The main flow presenter has taken on favorites work it should not own. It watches the card-link state stream with a `distinct()` that, as its own comment says, drops every state seen before, not just back-to-back repeats, so a state that comes back is never delivered again. It also opens a fresh favorites-status subscription on every `Restore` event, and those pile up until destroy. It also reacts to `LocationChanged` by moving the bottom menu. I want the presenter cut back to deep links, the favorites count, and the share and swipe onboarding, with those flows behaving as they do now.

Today the presenter listens to a fixed set of `AppEvent` classes, including `LocationChanged` and `Restore`. On first attach it routes deep links, updates the favorites count, and calls `observeFavoritesStatus()`. It also subscribes to `favoritesState.observeState().distinct()` and hands each value to `CardLinkStateAction`. On `Restore` it calls `observeFavoritesStatus()` again. On `LocationChanged` it calls `viewState.showMenuBottom(event.position)`. `observeFavoritesStatus()` throws away every emission and exists only for its side effects.

Two of these are real faults, not just clutter. First, `distinct()` in RxJava keeps a memory of every value already emitted. A card-link state that returns after some other state is silently dropped, and that memory grows for as long as the presenter lives. Second, every `Restore` adds another subscription through `unsubscribeOnDestroy()`, and none of them ends before destroy. Over a long session the favorites-status side effects run once per accumulated subscription. The bottom-menu positioning on `LocationChanged` is a view concern that does not belong in this flow. I could patch each fault in place, for example with `distinctUntilChanged()` and by disposing the old status subscription before a new one. But the goal is for this presenter to stop owning favorites state altogether, so I am dropping the two injected dependencies, the `CardLinkStateAction` subscription, `observeFavoritesStatus()`, and both event classes from the listened set.

Once those events leave the set, the `when` no longer needs branches for them. It is used as a statement, so removing the branches does not break exhaustiveness. Keeping the branches while no longer subscribing to those events would be dead code, so they go too.

I am also rewriting the remaining subscriptions to pass explicit lambdas that invoke the action objects. Examples are `DeepLinkRouter(this)(it)`, `UpdateFavoritesCountAction(this)(it)`, `PlanOnboardingAction(this)(it)`, and the `FavoriteOnboardingAction` built with `this`, `event.x`, `event.y` and `event.durationMillis`. The singleton handlers are reached through `.INSTANCE(it)`, and the results are cast with `as Boolean` in the filter and `as Completable` in `flatMapCompletable`. It is unclear why these objects expose `INSTANCE` and return values that need casting. Wrapping them in lambdas makes the RxJava functional types explicit, and the call semantics and scheduler hops stay unchanged. The swipe path still runs the onboarding action on main, then moves to io for `MarkFavoriteOnboardingShown`. Because those casts are unchecked, I will confirm that each invoke really returns a Boolean or a Completable. A mismatch would surface as a `ClassCastException` at runtime rather than at compile time. Imports change to match: `Completable` comes in, and `FavoritesStatusUseCase`, `CardLinkInteractor` and `CardLinkStateAction` go out.

Elsewhere I still need to check several things. The DI bindings for `CardLinkInteractor` and `FavoritesStatusUseCase` may now be unused. `MainFlowView.showMenuBottom` may have no callers left. Whatever still emits `LocationChanged` or `Restore` probably needs a new listener, or the favorites-status side effects and menu positioning simply stop happening. I should also confirm that nothing else relied on the public `observeFavoritesStatus()` method.

A test should pin down several things. The presenter no longer subscribes to the card-link state or favorites-status streams. Sending `Restore` or `LocationChanged` triggers nothing. Deep links that fail `UnprocessedLinkFilter` are not routed. `IdeaShareRequested` still reads `OnboardingPlanShowed` and runs the plan onboarding. `Swipe` still reads `OnboardingFavoriteShowed`, passes the event coordinates and duration to the onboarding action, and completes the mark-shown work.